In the picture pager, rotating an image reports the rotation center to the interaction listener with its x and y swapped. Separately, calling movePicture or scalePicture before any page is current crashes. Listeners should receive the correct coordinates, and these calls should be harmless when no page is showing.

Inside the rotate callback set up by PicturePagerAdapter, the view's onRotate hands us toDegree, cx, cy and isOnlyChange. We then forward them to mInteractionListener.onRotate as position, toDegree, cy, cx. The center arrives transposed, so any listener that mirrors or reapplies the rotation pivots about the wrong point. This only shows up when cx differs from cy, so a square image centered in a square view hides it. The fix is to pass cx then cy in the listener's declared order, and a test should assert that the listener gets exactly the values the view reported, using distinct x and y.

movePicture and scalePicture both call mCurrentView.getTag() directly. They already return early when the ViewHolder is null, but mCurrentView itself can probably still be null before the pager has set a primary item, and that throws a NullPointerException. I'll add the same kind of early return for a null mCurrentView, so the callBack simply isn't run in that case. Tests should call both methods with no current view and expect no exception.